When the data files are Dataset-JSON or NDJSON and no define.xml is given, the viewer creator quietly takes variable and dataset definitions from the files themselves. That fallback should go. Internal metadata should be read only when the user explicitly asks for it, so metadata behaviour stays predictable.

Right now readMetadata goes down the internal-metadata path for JSON or NDJSON files when either isUseDatasetJSONInternalMetadata() is true or defineFile is null. So a missing define.xml quietly switches the source of cdiscVariableDefinitions and cdiscDatasetDefinitions to the JSON files. That hides the fact that no define was supplied, and it makes the setting mean less than its name says. I'll tie that branch to the explicit setting alone and update the Javadoc to match. I'd rather do that than keep the null check and add a warning, because the fallback is exactly the implicit behaviour I want to get rid of.

Edge case: with JSON/NDJSON, the setting off and defineFile null, execution now goes to the define.xml branch. That branch probably needs a clear error or false return on a null define instead of failing in some unclear way, so it still needs a look, and so do any callers or UI that counted on the fallback. Tests should check that internal metadata is used only with the setting on, and that a missing define with the setting off no longer reads the file metadata.